The call tests' simulated device drives the app in a way that keeps time-based behaviour from working properly. While it waits for network replies, it quietly moves the clock forward, so any test that advances time itself to a precise moment gets thrown off. Its "settle" step also never lets a frame pass, so work held back behind a pending layout never runs. Signing in on the login screen, which waits with frames running, does not fit well with frames being paused. The helper should keep time under the tests' control, let queued UI work finish, and offer a simple way to sign in.

Right now `waitFor` polls the condition and, on each turn, advances `ShadowSystemClock` by 10 ms before sleeping 20 ms in real time. So the clock runs at half real speed behind the test's back. A test such as the one that cuts a call at the first whole minute the balance can't pay for needs to advance time to a particular point: half a second into that minute, which is where the call's one-second loop checks. It can only do that if nothing else moves the clock. So `waitFor` should only poll and sleep. Any delayed replies that need time to pass should get it from the tests themselves.

`settle` currently calls `reap` and runs one looper task at a time until the main looper is idle. That misses tasks held back by a pending layout, because those only run on the next frame. I'll move that loop into a private `runDue`, then have `settle` run what is due, advance the clock by 17 ms (one frame), and run what is due again. The old `runOne` helper only existed to squeeze a call into the loop condition, so it goes. For frames to be delivered when the clock moves, the choreographer must not be paused. So the constructor calls `ShadowChoreographer.setPaused(false)`.

Signing in goes through `AppHost.signIn`, and the login screen waits with frames running. I'll add `signIn(mobile)`, which remembers whether frames were paused, unpauses them, signs in with the fixed code "123456", and then restores the earlier state, so tests that pause frames keep that. The new call-rules tests use this helper and the stricter clock. They should show that rejected, busy, unanswered and cancelled calls close quietly with no toast and no rating screen, and that a short balance ends a talking call within the wait once the test advances time to that minute.